When the readings screen is left by Back instead of Save or Exit, it keeps running: the update loop continues, the disconnect receiver stays registered, and an out-of-range alarm can go on ringing after the screen is gone. Leaving the screen in any way should end all of these, and tests should prove it, including that the alarm actually stops.

Today ReadingsFragment unregisters its disconnect receiver only in exit(), and onDestroy does nothing beyond calling super. So Back skips that cleanup. I'll also put the teardown in onDestroy: clear runUpdates, unregister disconnectReceiver from LocalBroadcastManager, and stop the ringtone if there is one. The comment on exit() has to be updated to match. Unregistering a second time after exit() should probably be harmless in LocalBroadcastManager, but that still needs a check. Hooking onDestroy, rather than adding a Back handler, covers every way the screen can be left.

To test the alarm I need Robolectric to really play one. A Ringtone shadow, RingtoneShadow, tracks sounding from play() until stop(). The default alarm URI also needs media info, or the player resolves nothing. ReadingsFragmentTest currently sets that up inline, and other screens will need it too, so I'm moving it into a shared SessionSteps.alarmTone() that registers a ShadowMediaPlayer MediaInfo for RingtoneManager's default alarm URI. The tests should check that the alarm is sounding on an over-limit reading and stops once the activity is destroyed. They should also check that after Back and destroy, the receiver is no longer in LocalBroadcastManager's receivers.